When an author deletes a board post, other users' lists just drop it, and the existing test only checks that the author's list no longer has the row. Deleted posts should instead stay visible to other readers, greyed out, and tapping one should tell the reader "삭제된 게시물 입니다." rather than opening it. Readers then see that the post existed and was removed on purpose.

The board test currently ends the delete scenario by going back to the author's list. It waits until the adapter has rows or the empty element is visible, then asserts that `row(list, title)` is null, so the post simply vanishes. The server side now keeps a deleted post in getBoards with enabled "N" and refuses getBoard, edits and new comments on it. The client has to show such rows differently, with a grey title colour, and intercept clicks to show an alert instead of calling getBoard, which would fail. The adapter and list click handler probably need a look for where enabled is read.

For the test I switch to a second user, "reader@board.test", on board2's list and pull to refresh. I wait until the row exists and its textViewTitle colour equals #9D9D9D, then click that position. I assert that the latest dialog's message is "삭제된 게시물 입니다.". Checking from another user covers the real case, and the await on colour avoids racing the refresh.